The advanced search panel uses RxJava calls and a date-picker call that the rest of the project doesn't recognise: short method names like `a`, `b`, `h6`, `h4`, `c6`, a scheduler from `Schedulers.d()`, and a bare call on `com.lanrimex.hab.R` where the picker's date limit should be set. The panel should load classifications, accounts and the search count in the background and deliver them on the main thread. Its start and end date pickers should not allow dates after today, and they should open through the support fragment manager like the other screens. Until this is fixed, the search filters are unreliable and the code is hard to maintain.

The panel keeps one `mDisposable` container and three subscriptions: `classificationAction`, `accountAction` and `searchRecordsAction`. Before each new query it removes the previous subscription, so a slow, older result cannot overwrite newer data. The comments around these lines describe exactly that. The calls themselves are unclear, though. `a` and `b` stand where remove and add belong. `h6`, `h4` and `c6` sit in the place of subscribeOn, observeOn and subscribe. `Schedulers.d()` takes the place of the IO scheduler. None of these match the RxJava 2 names the project imports elsewhere, so this code probably doesn't compile, or at best its intent can't be read.

The date pickers have the same problem, and it is more visible. `com.lanrimex.hab.R(Calendar.getInstance())` does nothing to `datePickerDialog`. Whatever it does, the dialog never gets an upper bound, so a user can pick a future start or end date for the search. The dialog is also shown through `((Activity) context).getFragmentManager()`, which is the framework fragment manager. The other screens changing alongside this one move to `getSupportFragmentManager()`, so this panel should match them.

I'll rewrite each chain with the real names: `remove` and `add` on the container, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The remove-before-add ordering stays, because that ordering is what protects against out-of-order results. I'll change neither it nor the empty-result handling. For the pickers I'll call `datePickerDialog.setMaxDate(Calendar.getInstance())` on both start and end, which matches what the export screen does for its range pickers. I'll then show the dialog through the support fragment manager, which means importing `androidx.fragment.app.FragmentActivity` and casting to it. I'm not adding a separate guard or a context-unwrapping helper. The code already documents that it assumes an Activity host, and keeping the direct cast mirrors that.

The cast does get narrower. A host that is a plain framework Activity, or any context that is only a wrapper, now throws a ClassCastException. The existing comment on the start picker still says "Activity", and it probably deserves a follow-up so it says a FragmentActivity host is expected. The hosts of this view will need a look to confirm they extend a support activity; since `BaseActivity`-based screens call `getSupportFragmentManager()` directly, they probably do. The max date is captured when the dialog opens, so a picker left open across midnight keeps the old limit. That is acceptable here. The `Activity` import may become unused once both casts change, so I'll check it.

A test should pin down three things. First, switching the classification type quickly leaves the list showing the last requested type. Second, a repeated search shows the count from the newest query only. Third, neither date picker lets the user select a date after today. A smoke test that opens both pickers from the hosting screen would also catch a bad cast straight away.